The queue-based decoders in media.queue are built on our own media.decoder types (Cues, InputQueue, input and output buffers), so ExoPlayer's text pipeline cannot use them. They should work directly as ExoPlayer subtitle decoders, with StaticCues usable as an ExoPlayer Subtitle.

Right now StaticCues implements media.decoder.Cues. It holds a fixed List<Cue> under a single event time of 0, and its checkArgument comes from media.util.Assertions. SampleQueue implements our InputQueue and hands out InputBuffer and OutputBuffer, and createCues returns our Cues. ExoPlayer expects a SubtitleDecoder that produces Subtitles built from its own Cue class, and none of our types fit that. I don't want an adapter layer over two parallel sets of types. Instead I'm changing the types in place: StaticCues implements com.google.android.exoplayer2.text.Subtitle and uses ExoPlayer's Cue and Assertions.

StaticCues' method bodies probably need only their types changed, since Subtitle has the same shape of event-time queries. SampleQueue has to switch along with it: it implements SubtitleDecoder, uses SubtitleInputBuffer and SubtitleOutputBuffer, and createCues returns Subtitle. A Robolectric test should check that StaticCues shows nothing before time 0 and the fixed list from 0 on, and that getNextEventTimeIndex(-1) is 0. It should also check that SampleQueue still decodes in time order up to the position and then emits end of stream.